The version checks in NotificationUtils compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 9 and 8. A reader has to remember which Android release each number means, and that slows review and invites mistakes when the branches are edited. The checks should read in terms of named Android releases. Which branch runs on which device must not change.

Today areNotificationsEnabled asks NotificationManagerCompat directly when SDK_INT is at least 24. The settings-intent builder has a branch for SDK_INT exactly 19 that opens application details settings. Its final else branch adds FLAG_ACTIVITY_NEW_TASK and then splits on SDK_INT at least 9 versus at most 8. All of these are literal integers. The platform already defines Build.VERSION_CODES constants with the same values: N is 24, KITKAT is 19, GINGERBREAD is 9 and FROYO is 8. Using them states intent without changing meaning. That is why I prefer them to adding comments beside each number or to defining constants of my own in this class, which would only duplicate what the SDK offers.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and every comparison operator must stay exactly as it is: the at-least, the exact-equality and the at-most checks. The branch bodies, including where NEW_TASK is added, stay untouched. The earlier branch before the KITKAT check, which sets app_package and app_uid, probably uses its own condition. I should look at it and at the rest of the file for other bare numbers and convert them the same way. No other code needs to change. A test would mainly confirm that the chosen intent action and flags for API levels 8, 9, 19 and 24 match the current behavior.